The PDF/A-3b metadata validator damages documents when it runs with correction enabled. On oversized pages the content vanishes or ends up in the wrong place, and the page boxes come out wrong. It deletes every annotation that is not a widget, so reviewers' notes are lost. It drops a Dublin Core schema that still holds a title or other data. It can also corrupt the file it overwrites, and it leaves the document open when a step throws. Correction should keep the page, its content and the permitted annotations intact, removing only what PDF/A-3b forbids.

Several separate faults in `validateAndCorrect` and its helpers lead to the same result: a document that comes out of correction in worse shape than it went in. The oversized page is the most visible one. A test for it would use a 40000 by 40000 page with a filled rectangle in its upper right quarter, a text note and a Movie annotation. After correction, a render at a tiny scale should show black in the upper right, and the page should hold exactly one annotation, the note.

The page's content is wrapped in a form XObject. `copyContentToFormStream` copies the content with `createRawInputStream`, which returns the still-filtered bytes, but the form stream is a different stream and probably carries no matching filter. Compressed content therefore becomes garbage operators, so the copy has to use `createInputStream`, which decodes. Then there is the form's BBox. It is built from the media box after that box has already been scaled down for the user unit, while the content inside keeps its original coordinates. Everything outside the shrunken box is clipped. I multiply the box by `page.getUserUnit()` so the BBox is back in content space.

In `normalizePageGeometry` the order of work causes a quieter error. PDFBox reads the crop, trim, bleed and art boxes clipped to the media box, and a missing box falls back to the media box or the crop box. The media box is set first, already scaled, and `getCropBox()` is never null, so a page with no crop box gets a crop box equal to the scaled media box, which is then scaled a second time. The fix is to test whether each key is actually in the page dictionary, scale only the boxes that are present, and set the media box last. Inherited boxes then follow on their own.

`sanitizeAnnotations` removes anything that is not a widget. That is far too broad, because PDF/A-3b forbids only certain subtypes. I narrow the removal to 3D, Sound, Screen and Movie. The legacy converter gets the same treatment so that both paths agree. There is also a catch in how the list is written back. I remove through an iterator on the list from `getAnnotations`, and handing that same list back to `setAnnotations` probably does not carry the removals into the page's array. Passing a fresh `ArrayList` copy does.

`removeDublinCoreSchema` decides whether the schema is empty by looking only at creators. A schema with a title but no creator is therefore thrown away. The check should be `getAllProperties().isEmpty()`. Where the output intent is added, the ICC profile stream is never closed. Once `PDOutputIntent` has read it, I close it.

The save and the cleanup need attention too. The document was loaded from `filePath` and probably still reads objects from that file lazily. Opening a `FileOutputStream` on the same path truncates the file before `save` has finished reading from it. Saving into a `ByteArrayOutputStream` first, and only then writing those bytes out, avoids this at the cost of holding one copy in memory. I also wrap the steps after `loadDocument` in try/finally so that `closeDocument` runs even when validation throws. The long-string handler gets separate fixes for its limit and its UTF-16 truncation, and those deserve their own check.